The pin view decides whether to show the crews spinner and the minutes estimate using a different "is the order tracked" check than the map views. This lets the pin and the map disagree about whether an order is being tracked. Both should follow one shared notion of order tracking so the estimate and the departure route stay in agreement.

Right now PinView calls OrderProvider.isOrderTracked() in two places. In updatePinPoint it gates the crews spinner: pointType 0, order tracked, crews available, estimate not suppressed, destinations not enabled. Then requestPending blocks non-forced updates until the request finishes. In the completion path it sets minutesTag to -1 when the order isn't tracked or destinations are enabled. Elsewhere the map views are moving to OrderProvider.isOrderTrackingEnabled() in place of canShowSuggestedCrew and isCrewTrackingEnabled for the departure-route checks. If the pin keeps its own predicate, the pin could show an estimate while the map drops the departure route, or the other way round.

So I swap both calls to isOrderTrackingEnabled() and leave the rest of each condition as it is. I should still check whether isOrderTracked() has other callers, and whether it can be removed once nothing uses it. A test should check three things. The spinner appears only when tracking is enabled and the other conditions hold. minutesTag becomes -1 when tracking is off. minutesTag also becomes -1 when destinations are enabled.